The game bridge class in `com.norrira.yallagames` has been renamed, and its methods have new names. GameNavigator still imports and calls the old `GameBridge`, so it no longer matches the bridge API. Its callers need to compile against the renamed bridge while keeping the same behaviour for play detail lookup and game title updates.

GameNavigator touches the bridge in two places. `getGameDetail` returns the `playDetail` override when it is non-null, and otherwise returns `GameBridge.getInstance().getPlayDetailInfo()`. `setGameTitle` forwards the title to `GameBridge.getInstance().setTitle`. The bridge class is now `NorriraGameBridge`. I take its counterparts to be `getGamePlayDetail` and `setCurrentGame`, so I switch the import and the two call sites to those. I could keep a thin `GameBridge` alias, but that would leave two names for one singleton, so I point the callers at the new class directly. The `playDetail` field's doc comment names the bridge, so it needs the new name as well. The null-override fallback itself stays as it is.

The other users move at the same time. MatchGameFragment's Domino network-loss call, InviteGameCard's script call, and SettingDialog's sound-state call all switch to the new class. I still want to check that `setCurrentGame` really sets the game title, because the name suggests it might select a game instead. A test should confirm that `getGameDetail` falls back to the bridge value when `playDetail` is null, and returns the override when `playDetail` is set.